In VerkAufschlue4ge, the second parameter of appendAsXmlTo is called "war". The name does not say what the argument is, which makes the XML export code harder to read and maintain. It should have a clear, descriptive name, and behaviour must stay exactly the same.

Right now appendAsXmlTo(XmlElement parent, String war) creates an "Aufschlaege" element with the object id and attaches it to the parent. It then passes the same string on to super.appendAsXmlTo before adding the "Pauschal" and "Sonstiger" children. The parameter is only ever passed through to the superclass. "war" is unclear, and since the value is handed to a method that builds XML elements, it is probably a name. So I rename it to "name" in the signature and in the super call.

This is purely a rename inside one method body. Java parameter names are not part of the signature, so overriding and callers are unaffected and nothing else has to change. It may be worth checking that the generated superclass uses a matching parameter name, for consistency. No new test is needed. Any existing XML output test should pass unchanged, because the structure and order of the elements stay the same.